The hint-arrow target indices live in fields whose names say something unrelated. The NPC index for type 1 is `Player2.menuCount`, and the player index for type 10 is `PlayerInterface.idleCount`. Anyone reading the hint-arrow packet handling, or the code that draws the hint icon, gets misled. These fields should carry names that say they hold the NPC and player indices the hint arrow points at, so the code reads correctly.

Today `HintArrow.readPacket` reads the type byte. For type 1 it stores an unsigned short into `Player2.menuCount`, and for type 10 into `PlayerInterface.idleCount`. Types 2 to 6 set the tile offsets. The comment on `type` repeats the same misleading names. Neither name says what the value is, so the fix is a pure rename. I'll use `Player2.hintNpcIndex` and `PlayerInterface.hintPlayerIndex`. Moving the values into `HintArrow` itself would be cleaner in principle. But other code probably reaches these statics through their current owners, so keeping the owning classes keeps the change mechanical and behaviour-neutral.

Every reader has to follow the rename. The NPC hint-icon check in the scene renderer compares `ActiveEntities.indices[slot - ItemCount.playerCount]` against the NPC index, so it needs the new name. The marker rules test asserts 300 and 7 after the hint packets, and both assertions need updating. I still need to check any other uses of `menuCount` or `idleCount`. If they had a real menu or idle meaning somewhere, they would have to be split instead of renamed. A test should pin down that type 1 stores the NPC index, type 10 stores the player index, and types 2 to 6 produce the expected offsets.